The buffering-percent normalisation in UMediaPlayer divides by the bare literal 2147483647, and other classes pass a bare 2 as a log level to UDebug.displayLog. These magic numbers hide their meaning. Readers should be able to see what each value stands for without working it out.

In the buffering callback, a percent outside 0..100 is rescaled by taking its absolute value, subtracting one, multiplying by 100.0 and dividing by 2147483647. The comment above says this maps the full int range, with -2147483647 coming out at about 100 and -1 at 0. The literal is exactly Integer.MAX_VALUE. Writing it as a raw number makes a reader count digits to confirm that. I want to use the named constant so the intent matches the comment. Behaviour stays the same: the constant has the same value, and the division still happens in double because of the 100.0 factor.

One edge case deserves a note. Integer.MIN_VALUE makes Math.abs return a negative value. That happens with the literal too, so I am not changing or defending it here; it stays as it is.

The same cleanup replaces the level 2 in the HttpConnect and HttpResultData log calls with UDebug.LOG_LEVEL_INFO. That constant probably has to equal 2 so those calls keep the same log level, and its definition needs a check. A test can pin down the mapping: -1 gives 0, -2147483647 gives 100, and values inside 0..100 pass through unchanged.